Calls to TVLog.wtf across the app pass the log level as a bare integer, mostly 5 and sometimes 4. A reader can't tell what those numbers mean, and nothing ties them to the levels the logger actually understands, so a mistyped level compiles without complaint. We want every call site to say which level it uses by a readable name the logger itself provides. That covers the splash screen, the main activity, the login controller, the sleep mode activity and the other callers. Log output and app behavior must stay the same; only readability and consistency improve.

Right now every TVLog.wtf call in this fragment passes the literal 5 as its first argument. The call sites cover the splash timer, the network checks in the start path, osTimeDetect, the login callbacks in configContinu, isShowFullScreen, onBootCompleted, setInternetEnable, the single-account login path and onResume. The other callers I'm touching follow the same pattern. TVBoxActivity uses both 5 and 4, and LoginController and SleepModeActivity use 5. The number carries meaning that lives only inside TVLog, and nothing stops someone from writing 6 or 0 by accident.

The fix is to give the levels names on TVLog itself, LOG_LEVEL_4 and LOG_LEVEL_5 at minimum, and to replace each literal with the matching name. I keep the names next to the logger rather than putting a separate constants holder in each caller. That way every call site reads the same way and there is one definition. An enum would be stricter, but it means changing the wtf signature and every overload at once. Named int constants keep the existing int parameter, so this stays a mechanical, behavior-preserving rename. I define each constant with exactly the value it replaces, 5 stays 5 and 4 stays 4, so filtering and output don't shift.

The edit here doesn't touch the surrounding logic: the WaitTimer callbacks, the isConnection guards, the appType == 0 branches and the PAGE_SPLASH_SCREEN to PAGE_TV fallback. The message strings stay as they are too, including the odd spellings like "cappInterface" and "configContinu". Cleaning those up belongs in another change, and people may grep for them. The TVBoxActivity calls that pass this.getClass() and the LoginController calls that pass Tag keep their second argument. Only the level argument moves to a name.

Beyond the files in front of me, other callers probably still pass bare numbers. I need to search the whole project for TVLog.wtf with a numeric first argument and convert each one. Any level other than 4 or 5 that turns up also needs its own named constant, with the same value, before I convert it. I also need to check whether TVLog has other methods that take a level, since those should accept the same names.

One edge case is any level comparison inside TVLog. If it checks the threshold with less-than or greater-than against the literal, it should use the same constants so the meaning stays in one place. I'll read that code before changing it and keep the comparison direction exactly as it is. Nothing else here depends on the numbers, so nothing else has to change, and there are no new branches to worry about.

For testing, a small unit test should assert that LOG_LEVEL_4 and LOG_LEVEL_5 equal 4 and 5. That pins down that the rename didn't change which messages get through the logger's threshold. A grep-style check, or simply building after the search, confirms no numeric literal is left at a wtf call. A quick run through the splash flow with and without a network should give the same log lines as before.